If the screen is paused or stopped before the first ad-reload tick fires, that pending tick is never cancelled. Ads then keep loading, and the reload loop keeps repeating, while the screen is in the background. Leaving the screen should always stop the periodic native-ad reload, even if it happens right after resuming.

On resume, Activity111 sets shouldLoadAd and posts an anonymous Runnable on h with postDelayed. Inside run() it calls loadAds through loadAds4, assigns runnable = this, and reposts itself. onPause and onStop remove whatever runnable holds, as the existing comment says. Because the field is only assigned inside run(), it is null until the first tick executes. A pause before that point removes nothing, so the queued tick still fires and restarts the loop in the background.

The smallest fix is to assign the field at the first post, as runnable = new Runnable(), so the removal always targets the pending callback. I keep the runnable = this inside run(). It is now redundant but harmless, and the repost logic stays the same. I also update the comment, since it currently describes the old null-until-first-tick behaviour. MainActivity's onResume follows the same pattern, so it gets the same assignment-at-post fix.

A test should resume the screen, pause it before the delay elapses, advance the looper, and assert that loadAds is never called.